MaintainProjectHistoryActivity and the other maintenance-record screens call shared helpers whose names tell a reader nothing: r.a, e.a, e.b, h.a and a generic task class b. To see how the cost is formatted, which vehicle is loaded, how item codes are compared or which icon is drawn, you have to open each helper. That slows review and makes mistakes easy. The helpers these screens use should read by what they do, with the same behaviour on every screen. Nothing a user sees should change.

MaintainProjectHistoryActivity works well enough. In onCreate it loads the current vehicle through r.a(Context). loadLocalRecord runs a background task built on com.prirevan.gooddriver.g.a.b and keeps a record only if one of its items has a DMI_CODE that b.h.a says matches the project's. setData and the grid adapter get item icons from g.b.e.a(context, code, variant), with variant 1 for the header and 3 for the grid cells. The record row shows its cost through b.e.b. Every one of these calls is a single letter, so the comments in the file end up explaining what the calls do, and that is backwards.

The cause is not a bug. The helper types and methods just have meaningless names. The same helpers appear in MaintainRecordAddActivity, MaintainRecordModifyActivity and MaintainRecordDetailActivity, so renaming them only locally, for example with an import alias or a wrapper in this activity, would leave the other screens as opaque as before. Java has no import aliasing anyway. Wrapper methods would add a layer of indirection and still leave two names for each thing. Renaming at the source and updating every call site is the only approach that gives one clear name everywhere.

I'll rename along these lines. The vehicle lookup becomes VehicleLookupUtils.getShownVehicle. The icon helper becomes DrawableHelper.getMaintainItemIcon. The cost formatter becomes NumberTextFormatter.formatUpTo2Decimals, which is the name I'm choosing for what b.e.b does, and I still need to confirm that against its body before I commit to it. The code comparison becomes ManualUtils.isSameItemCode. The async base class becomes BaseAsyncTask. In the sibling screens the request callbacks g.d.a.a and g.d.a.d become LoadingRequestCallback and BaseRequestCallback, and b.o becomes LoginUserUtils. I'm leaving that class's method g() alone for now because I don't yet know its purpose well enough to name it. Other single-letter references in this file, such as h.a and i.l, also stay as they are in this pass.

This has to be a pure rename. Every argument stays the same: the Context cast passed to the vehicle lookup, the icon variants 1 and 3, and the float cost passed to the formatter. The background task keeps its doInBackground contract. The early break after the first matching item stays, and so does the null pass-through the comment describes. Fully qualified references like com.prirevan.gooddriver.b.h.a inside the loop are easy to miss when scanning imports, so I need to catch those as well as the imported short names.

Beyond this activity, the helper classes themselves get their new names. The import blocks in the add, modify and detail activities, plus any other callers, need updating in the same change, or the build breaks. After updating, I should search for leftover imports of b.e, b.h, b.o, b.r, g.b.e, g.a.b and g.d.a.a/d. Any subclass of the old async base class or callback types elsewhere has to follow too.

The compiler catches most of the risk, since a missed reference won't resolve. A test should still pin down the observable output. The cost line should read "费用：" plus the formatted amount plus "元", exactly as before. Item code matching should keep or drop the same records. The header and grid icons should resolve for the same codes and variants. The shown vehicle should match what it was before the rename. Checking these across the history, add, modify and detail screens would confirm that behaviour hasn't changed.